Saving a withdrawal destination as an address-book contact from the withdraw success screen does not work today. The screen needs the address list view model to hold the request, show a loading state, and report the outcome. A duplicate contact (HTTP 409) should be told apart from other failures so the user sees the right message.

WithdrawSuccessFragment already builds the request and subscribes to addAddressBookContact. It stores the subscription in viewModel.disposable and calls viewModel.setLoading from doOnSubscribe and doFinally. AddressListViewModel has none of these members yet, so the screen has nowhere to put the subscription or the loading flag, and nothing on the view model to turn the result into an event. I am adding a public disposable field so the subscription can be disposed later. setLoading posts to the existing loading LiveData. onAddAddressSuccess ignores the response body and posts a SuccessEvent, which matches how subscribeWallet reports success.

For failures, onAddAddressError checks for a retrofit2.HttpException with code 409. If it finds one it posts ConflictEvent, and anything else, including network errors that are not HTTP, gets GenericErrorEvent. I use postValue throughout, so the callbacks work from any thread. Tests should check three cases: a 409 HttpException posts ConflictEvent, any other status code or an IOException posts GenericErrorEvent, and success posts SuccessEvent. I still need to confirm that these event classes exist in the events hierarchy and that the fragment passes these handlers to subscribe.